The project is moving its current-time lookups off the old device time helper onto a single shared time source. The membership types still use the old helper for their expiry checks, so they keep depending on it and drift from the rest of the app. They should read the same clock as everything else.

Each `Membership` subtype decides validity by comparing its `expire` field, in seconds, against `DeviceTimeHelper.getCurrentTimeSeconds()`. The first subtype's doc says expiry counts as valid through the expiry second itself, which is why the comparison is `>=`. Other call sites, such as the discount countdown views, `ReviewCard` and `MainActivity`, are switching to `TimeProvider`. If this class stays on the old helper, it keeps that helper alive, and membership checks could disagree with the countdowns that depend on them. `Membership` probably sits in `app.util` alongside `TimeProvider`, so no import should be needed, but that needs a look.

I only swap the receiver, to `TimeProvider.getCurrentTimeSeconds()`, and keep every `>=` comparison as it is. The second subtype's `isValid` makes a bare time call and discards the result. Why is unclear, but it has no effect on the answer, so I leave it alone and keep this a pure rename. A test should fix the clock and check that `expire` equal to the current second is valid, one second earlier is not, and the same holds for each subtype.